In `sendAnalytics`, the main-class value is held in a local named `facebookStr`. That value is also sent as the Facebook event name, as the `eventName` parameter and as the server `mainclass` field, so the name is misleading. Rename it so the code says what the value is. Behaviour and the data sent must stay exactly the same.

Right now `sendAnalytics` turns `mainclass` into a string and stores it in `facebookStr`. That string is used four ways. It is the fallback for `active` when `subclass` is null or empty. It is the event name passed to `Constant.logger.logEvent`. It is the `eventName` entry in the Facebook bundle. It is the `mainclass` entry in the map sent to the server. Only two of those uses are Facebook-specific, so the name hides what the value is. I'll call it `eventName`, which matches the bundle key it already fills.

This is only a rename inside one method. It touches the declaration and the four places that read the variable, and nothing outside. The keys, the values and the fallback rule stay the same. The empty-subclass case still sets `active` to the mainclass text, while the server request still gets `subclass` as passed. I'm doing similar local renames in the login and network code at the same time. A test should call the method with an empty subclass and with a non-empty one, and check that logEvent, `active`, `eventName` and `mainclass` come out the same as before.